Two test classes each build their own throwaway preload job to get a worker result into the PreloadScheduler, and the copies differ: one resets the scheduler first and fires at CREATE_APP, the other fires at PROCESS_CREATE. Tests should share one way, in the test host, to have the scheduler hold a given result for any app, as if a preload job had made it.

Right now TriverEngineImplTest has a private offer that resets the scheduler, registers an IPreloadJob named "host" that always returns the same object, and preloads at CREATE_APP. WorkerPreloadJobsTest has a private keep that registers a job named "keep" without resetting and preloads at PROCESS_CREATE. These jobs hand back their result on every call, not just the first. If the scheduler is not reset, each registered job probably stays and answers again on later preload calls, such as s.preload(CREATE_APP, ...) in the code-job test. That could put a stale worker back after the code under test has taken or destroyed it.

I'll add a static generic keep to TestHost, next to globalAppx and app. It registers a job named "host" whose preLoad returns the result on the first call and null after that, using a one-slot array cleared on use, and then preloads at CREATE_APP with null params. This way I don't need to reset the scheduler, which would also wipe out jobs a test registers on purpose. getResultClazz uses the captured result's class, so it stays correct after the slot is cleared. Both tests drop their helpers and the now-unused IPreloadJob import, and TriverEngineImplTest also drops its Map import. The tests should show that a kept worker is taken only when it matches, and that unmatched ones still end up destroyed.